When Wi-Fi is off, the forced Wi-Fi connect screen switches it on and reloads every 3 s. That retry keeps firing after the screen is closed and destroyed, so Wi-Fi gets turned back on by a screen that no longer exists. The retry should end when the screen does.

In WifiConnectActivity, the loading method checks whether mWifiManager reports Wi-Fi disabled. If so, it calls setWifiEnabled(true) and schedules a reload through mHandler after 3 s. The handler's callback calls getWifiList() and loadWifiList(), which runs the same check again. Nothing ties that loop to the activity's lifecycle. A message still pending after destroy keeps re-enabling Wi-Fi and rescheduling itself for as long as Wi-Fi stays off. The simplest cut is at the callback: if isDestroyed() is true, return before reloading. That ends the chain, because nothing posts the next message. Removing callbacks in onDestroy would also work, but it needs to match however the message is posted. The guard in the callback covers every path.

WifiSetActivity has the same handler and the same loop, so it gets the same guard. I'll also update the comment here so it says the retry lasts only while the screen exists. For the test, I'll build both screens with Wi-Fi off and turn Wi-Fi off again after each setup. Then I'll destroy both screens, wait past 3 s, and idle the main looper. Wi-Fi must still be off at the end.